The inline video player in the home list misbehaves in several small ways. If I tap one row and then quickly tap another, the first row's play addresses can still arrive and start playback there. When addresses fail to load or are unusable, the cover stays stuck in its loading state. Fullscreen toggling breaks in activities that request no particular orientation. Very long videos show a wrong buffered bar. A video can be skipped as already watched just because its id is part of another stored id. I want each of these to behave correctly.

The play-address request in MediaWrapperView is asynchronous. Its onSuccess callback hands the list straight to onPlayUrlsLoaded without checking anything. If the user taps a second row before the first answer arrives, PlayerManager has already moved on to the new view, yet the old view still starts playback. The fix is to drop the answer unless PlayerManager.getInstance().getPlayer() is still this view. I prefer that check over cancelling the request, because the view that owns playback is the real source of truth. The onFailure callback is empty today, so a failed request leaves the cover in whatever state the tap put it in. It should restore the cover instead. The same applies to both "播放地址出错" branches in onPlayUrlsLoaded: they show a toast and return, leaving the cover stuck. They need the same cover reset.

toggleFullScreen decides its direction from the activity's requested orientation. Only SCREEN_ORIENTATION_PORTRAIT and SENSOR_PORTRAIT count as "not fullscreen". An activity that requests nothing reports a different value, so the first tap takes the exit branch and never enters fullscreen. The view already keeps a fullScreen field and sets it to true on entry. That field is what should pick the branch. Reading the orientation again would just mean adding more constants to the list, and any unlisted value would still go the wrong way.

For durations, refreshDuration retries on a 300 ms delay and counts attempts in retryCount. Nothing resets that counter when a new video is prepared, so retries used up by one video reduce what the next one gets. I'll set it to zero in the prepared path, just before refreshDuration is called. The non-retry branch also calls player.getDuration() without a guard. Probably the player can be released while a delayed retry is still pending, so that branch should only run when player is non-null. I still need to confirm where player gets cleared.

The buffered bar computes seekBar.getMax() * percent in int arithmetic. As the existing comment says, this overflows once max passes 21474836 ms. Widening the product to long before dividing fixes it. The result fits back into an int, because dividing by 100 brings it back to at most max.

The watched check uses a plain substring contains on the stored string, so vid "100" would match inside "1003". The stored form is comma-led, like ",vid1,vid2". Appending a trailing comma to the stored string and searching for ",vid," matches only whole entries, including the last one. I won't parse the string into a set, because the check is only used here. An empty stored string is still handled by the existing isEmpty test.

The test class now builds its activity, network state and server in a setUp method, and has a helper that lays out a list with one row per vid. With that in place, tests should cover these cases. After tapping two rows in quick order, only the second one plays. On an activity with no requested orientation, a fullscreen tap switches to landscape and sets the flag. A failed or empty address list brings the cover back. A vid that is only a substring of a stored vid still gets reported as watched. The existing single-row case keeps checking inline playback and the watched report.